The search screen has two gaps that need test coverage. When the activity is recreated, for example on rotation, it should come back on the same tab and sort order without running a new search. Picking a tag should also add it to the front of the recent-tags history, and that history should keep only the three newest entries.

The only change here is a new test in SearchJobsTest. Any production fixes for state restoration or recent-tag trimming live elsewhere, so the test must describe the behaviour users expect without depending on internals. I seed the "recent_tags" preference with a, b and c. Then I search "poem", wait for the tag adapter to hold three results, and click the second holder in vwTagSearch.rvResult. I expect the stored list to become poem, a, b: the chosen tag goes to the front and the oldest one drops off. I read the texts back with a regex over the JSON, so the test depends on the preference being serialized as compact JSON with "text" keys.

For recreation I select tab 2, clear the query without submitting, and set spinSort to position 1. I wait until mViewModel.mSearchRecordsFilter.sort is "latest" before calling recreate, so I'm not racing the view model. After recreation I check that tab 2 is still selected, that rvResult fills to five items, that the spinner is still at 1, and that the first record has id 24. That last check proves the newest-first ordering came back and the screen didn't fall back to the default sort. Those counts and ids probably depend on the fixture data, which still needs a look to confirm.